The live data type in eth.data.live is being renamed from NetLiveData to NLive. Binding classes that import it, cast to it in onFieldChange, or take it as a handler parameter still use the old name, so they will not compile. They need to follow the new name with no change in behavior.

In this binding class, NodeDataCentreBinding, the field-change switch casts the observed object in case 0 to NetLiveData<DataCenterModel> and passes it to onChangeDataCenterModel. That method takes the same type and marks the data dirty only when fieldId is 0. Once the type in eth.data.live is known only as NLive, the import, the cast and the parameter type all fail to resolve. The fix is a plain rename at those three spots. The switch cases, the ObservableBoolean2 branch for the live flag, and the dirty-flag logic stay exactly as they are. I am not adding a type alias or a wrapper, because the hand-written bindings should name the real type directly.

The same edit is needed in every binding that uses the class: CommentReplyBinding, which uses the fully qualified name, the market, node, assets and coin bindings, and any others. A project-wide search for NetLiveData should come back empty when I am done. The check is that the project compiles and that a change to the data-centre model still rebinds the view.